The memory scene and the other mini-game scenes refer to libGDX types and members by unclear one- or two-letter names, such as `x`, `k`, `l`, `bg`, `.d`, `.e` and `.a`. This makes the scene code hard to read and ties it to a library build that exposes those names. The code should build against the standard libGDX API using its public class and member names for sprites, 2D and 3D vectors and timers.

Nothing the player sees should change. Card and cover placement, shelf movement, rotation, depth ordering and every scheduled delay must behave exactly as they do now.

Right now MemoryScreen imports `com.badlogic.gdx.graphics.g2d.x`, `com.badlogic.gdx.math.k`, `com.badlogic.gdx.math.l` and `com.badlogic.gdx.utils.bg`, and the code uses them by those names. Card positions are `k` values read through `.d` and `.e`. Shelf points are `l` values read through `.a`, `.b` and `.c`, where `.c` feeds `setRotation`. Sprites are built with `new x(...)`. Delayed work goes through either the static `bg.b(task, delay)` or `new bg().a(task, delay)`. Nobody reading this can tell what any of it means without already knowing the mapping, and it only compiles against a library that publishes those names.

I can work out the mapping from how each name is used. `k` is built from two floats and read as a coordinate pair, so it is `Vector2`, with `d` as `x` and `e` as `y`. `l` has three components, and the third is used as a rotation here and as a depth in TallyGame, so it is `Vector3`, with `a`, `b` and `c` as `x`, `y` and `z`. `x` wraps a texture asset and is handed to SpriteElement, so it is `Sprite`. `bg` takes a task and a delay in seconds, so it is `Timer`. The static `b` corresponds to `Timer.schedule`, and the instance `a` to `scheduleTask`.

I am keeping the call shapes exactly as they are and not tidying them. The one static call stays on `Timer.schedule`, and the per-call `new Timer()` instances stay as per-call instances. Consolidating onto one shared timer could change when tasks run relative to each other, and that belongs in a separate change. I also considered a thin adapter layer that keeps the short names pointing at real types. That would keep the confusing names alive, so I'm renaming directly at each use.

Order matters more than anything else here. `d` must become `x` and `e` must become `y`, never the reverse, or every card, cover, hint and slot ends up mirrored. In `shuffleCard`, the random index is still bounded by `shelfPointsLeft.length` while also indexing `shelfPointsRight`. I leave that relationship alone, along with the `Linear.INOUT` tween target. The delays stay at 2f for StartTask, 1f for EnableInputTask, 3 to 9 seconds for RevealTask and 2f for ExitTask.

This can't stop at one file. TallyGame, CountLevel and Card use the same names. Card also uses `j` for its padded hit bounds, which becomes `Rectangle`, and probably needs the `Batch` type for drawing. The Layout classes declare `positionsSmall`, `shelfPointsLeft`, `shelfPointsRight`, `hintPosition` and `slotPositions` with the old types and have to change to match, otherwise these assignments won't compile. `ListUtils.pickDistinct` is generic, so it should carry `Vector2` and `Vector3` through without edits. The task classes, such as StartTask, EnableInputTask, RevealTask and ExitTask, probably extend the old timer's task type, so they need a look too.

The first test is that everything compiles against stock libGDX. Beyond that, a test should pin down that each card and its cover share the picked position with x and y in the right order. It should check that a shuffled card takes its rotation from the shelf point's third component. It should also check that the scheduled tasks fire at the same delays as before, especially that input is re-enabled after 1 second and that the reveal delay stays between 3 and 9 seconds.